The content lambdas for `TextButton` in this user form assume their first argument is already an `m0.d0_2` row scope and cast it directly. If a scope arrives in another form, the button content fails before it renders. The form's buttons should render reliably whatever form the scope comes in.

In both branches of the switch, `c` takes `obj` and casts it straight to `d0_2`. The composer argument is already handled differently: `E0.p_2.wrap(obj2)` converts it. I probably want the row scope to get the same treatment, so `m0.d0_2.wrap(obj)` replaces the cast. A plain cast throws as soon as the caller passes any non-null object that is not an actual `d0_2` instance. The non-null check through `A5.k_2.f(..., "$this$TextButton")` and the `intValue` read of `obj3` stay as they are. One thing still needs a look: what `wrap` does with a null argument, so that the name check still reports a null scope instead of hiding it.

The same cast-to-wrap swap has to happen in every sibling lambda that receives a `d0_2` scope, such as the `Button`, `TextButton` and `TopAppBar` content classes. It also has to happen for the other scope types that have a `wrap` method, including `m0.s_2`, `m0.v_2`, `m0.V_2` and `E3.h_2`. Otherwise some screens keep the fragile path. A test should invoke each case with a scope that is not already a `d0_2` and confirm that the content renders and returns unit.